The battery-conservation governor class has an opaque name, CalteZa, that says nothing about its job of pausing and resuming background work by battery level. Readers of the battery monitor, the service and the controller have to open the class to learn what it is. It should carry a descriptive name matching its role as a background governor, with no change in behaviour. Thresholds and user-pause state already persisted on devices must still load after the rename.

Right now BatteryMonitor keeps a CalteZa field and takes a CalteZa in its private constructor and in create(). On each wake-up it calls governor.allowRequest with the rounded battery level and LoggingType.UPLOAD, logs the result code, then calls CalteZa.saveIfDirty so any change gets persisted. The controller builds the instance through CalteZa.getOrCreate and exposes it from getBatteryConservation, and the service saves it through CalteZa.store. None of that logic is wrong. The only problem is that the type name hides what it does.

I'll rename the Kotlin class and update every Java reference: BatteryMonitor's field, constructor and factory, the static saveIfDirty call, plus the import, field, getter and factory in the controller and the store call in the service. A typealias would keep the old name alive and wouldn't help the Java callers much, so a real rename is cleaner. The package stays app.calteza, so the imports only change the simple name. Other callers probably exist and still need a search. I'll deliberately leave the TAG string and the persistence key com.drarorio.calteza.json alone. Changing the key would orphan stored thresholds and any user pause, and getOrCreate would quietly fall back to the defaults passed in.

For tests, the main point is that behaviour doesn't move. A governor stored under the existing key should still load with the same BatteryHigh, BatteryLow, UserPauseStart and UserPauseDuration. After allowRequest marks the instance dirty, saveIfDirty should still write it. The build itself catches any reference I miss.